The codebase carries many redundant type casts, such as casting an iterator element to Object or double-casting typed toArray results. They add noise and trigger redundant-cast warnings. I want them cleaned out across the metadata and query classes without changing any behaviour.

In CSMetaDimensionInfo, the loop that collects the dimension-to-fact joins casts each element from the raw Iterator to Object. That cast does nothing, because next() on a raw iterator already returns Object. The method then returns the list's toArray(new CSMetaJoin[0]) wrapped in two identical CSMetaJoin[] casts. dimToFactJoins is built with new ArrayList<>(), so its declared type is probably generic over CSMetaJoin. If so, the typed toArray already yields CSMetaJoin[] and both casts are dead. I drop the Object cast and both array casts.

The instanceof check and the cast to CSMetaJoin inside the loop stay, because that is real narrowing from Object. The getCategory null caveat and the "d:f" matching are untouched. A cast can only go where the collection is generically typed. Where a raw ArrayList is still in play, as with levels in CSMetaHierarchy, one cast has to remain, so each site needs a check that it still compiles. A test should confirm the join array comes back with the same contents and type as before.